The dialog sizing in DialogUtils calls a ScreenUtils helper named adaptScreen to turn the screen's pixel width into dp before subtracting margins. The name hides what the helper does, so anyone reading the width calculations has to look it up to see that a px-to-dp conversion happens. The helper should have a name that states that conversion. The dialog widths must stay exactly as they are now.

Three places in this class work out a dialog width the same way. They take the screen width in pixels, from getScreenWidthByOrientation for the confirm and protocol dialogs and from getScreenWidth for the margin-based createDialog. They pass it through ScreenUtils.adaptScreen to get dp, subtract a margin on each side (50, 25, or the caller's margin), and hand the result to the four-argument createDialog, which converts back to pixels. The comments already describe the value as the adapted screen width in dp, for example 360 becoming 260. So adaptScreen is really a px-to-dp conversion, and the name doesn't say so.

I'm renaming the helper to pxToDp and pointing all three call sites at it. I'm not inlining the density math here, because other code probably also depends on the conversion and it should live in one place. The arithmetic around each call stays the same: the int cast, the margin subtraction, and the +0.5f rounding in the margin variant. The -2 WRAP_CONTENT height is also still passed straight through. So the only thing that changes is which method gets called.

The rename has to happen in ScreenUtils too, and every other caller of adaptScreen in the project needs updating, or the build breaks. That still needs a search. I also need to check that the renamed method keeps the same signature and return type, because the call sites cast the result to int and do float rounding on it. A test should pin down that, on a fixed density, pxToDp gives the same value adaptScreen gave, and that the confirm dialog width for a 360 dp screen is still 260.